The restore code in the options screen uses misleading and misspelled names. The restore dialog and restore routine call the chosen backup "failName", the full path is kept in "backupToPah", and the Play Store intent is "nintent". A comment also says result 400 from request 806 carries the name of a failed file, when it is really the backup the user picked to restore. Anyone reading this code could think restore acts on failed files. Please make the names and that comment describe what really happens. Restore behaviour must not change.

At present, when request 806 comes back with result code 400, onActivityResult reads the "result_fail_name" extra and passes it to showRestoreDialog. The dialog's confirm button hides the alert and calls restoreBackup with that name. restoreBackup shows the ExC5104 unknown-error toast if the name is empty. It returns quietly if FileUtil.getExternalStoragePath gives null. Otherwise it appends "/" plus the app name and "/" plus the file name. If AccountService.isLoginRequired says so, it sends that path to startLogin. If not, it calls BackupTaskLauncher.runBackupTask with mode 5302 and SharedKeyHolder.secretKey. The value passed along this whole chain is the backup the user picked, probably by tapping an entry in the restore list. The word "fail" in the parameter name and the comment is simply wrong, and "backupToPah" is a misspelling that also suggests a backup target, not a file to read.

This is a readability fix only, so I am renaming within each method and not changing structure. The parameter in showRestoreDialog and restoreBackup becomes fileName. The composed path becomes backupFilePath, because it names a backup file being read. The market intent in openProApp becomes intent. I am also rewriting the comment at case 806 so it says the extra holds the chosen backup file's name. The extra key itself has to stay "result_fail_name". The activity that sends the result writes that key, and renaming it here alone would make getStringExtra return null. That would hit the empty-name toast on every restore. Renaming the key in both places is possible, but it is a cross-file contract change I would rather keep apart from a rename-only pass. So the comment names the key as it is.

The same kind of cleanup makes sense in the neighbouring code. In BackupActivity, openFileExplorer's flag means restore, not loading, and its message argument is the explorer's first user message. In FileUtil.copyFile the result flag is a bare "b". In BackupTaskLauncher the key parameters are terse. In ReStoreActivity, the long-press handler is called confirmRestore but actually prompts for deletion. Each of these is a local rename plus its call sites, so behaviour stays the same.

Since nothing should change at runtime, a test should pin down the existing behaviour of the restore path. An empty name shows the ExC5104 toast and starts no task. The path is built as storage path, then "/" and the app name, then "/" and the file name. When login is required, that exact path goes to startLogin. Otherwise runBackupTask receives that path with mode 5302. A result of 400 from request 806 should still open the restore dialog with the value read from "result_fail_name".